When a user changes their nickname and then joins a live video room, the room's join message still announces them by the old default name ("股友20001") instead of the nickname they just set. The live room should introduce the user by their most recently saved nickname, so other viewers see who they really are. The chat test should cover this.

Today the test logs in through TestSupport.loginUser, opens room8801, starts ZBJChatService, and waits for the peer to receive a join event. It then checks that the join carries the nickname "股友20001", which is probably the default name the test login sets up. That means it only confirms the room sends some nickname, not that it reflects what the user last chose. A stale cached name would pass unnoticed. I want the test to drive the real rename flow first.

So, before opening the room, I build Mine_EditUserNameActivity, type "看盘的人" into et_group_name, click ib_next_step, and wait until the activity is finishing. That way the save has completed before the room reads the name. The join assertion then expects "看盘的人". I am relying on the rename screen to finish only after it saves. If it finishes earlier, the test becomes racy, so that behaviour still needs a look. Whether the room or the service reads the name from the saved profile rather than from a copy made at login also needs checking. The rest of the chat flow, sending a message and leaving, stays as it is.